When a stock's previous close is zero, BlurStockItemView computes its percent change by dividing by zero. The item is then styled from a meaningless value, infinite or NaN. Such stocks should show as flat, with no change.

Right now setChangeStyle computes zhangfu as (LP − PC) / PC × 100 and then picks the rise or fall drawable from it. The redId/greenId names are swapped under the green-rise scheme. When getPC() returns 0, the division is done in double, assuming getLP and getPC return doubles. It does not throw. It gives positive or negative infinity, or NaN when LP is also 0. So the surrounding try probably does nothing here, and the infinity or NaN flows into the style choice. A nonzero LP would then likely show as a huge rise or fall. Zero previous close probably means the data is missing, for example a new listing or a suspended stock.

I'll guard only the zero case and treat it as a zero percent change. That way the existing flat branch handles it, with no new styling path. A test should check PC 0 with LP 0 and with a nonzero LP, and that both come out as flat. It should also confirm that ordinary values, such as LP 10.5 against PC 10, still give 5.0.